The splash base activity still uses its own copy of the ad SDK interface, and its display method has a different name from the other ad screens. Splash ads should use the same shared ad SDK contract as every other ad caller, so there is one API to maintain.

Right now BaseSplashActivity imports AdSdk from the splashad package. It computes useCache from adConfig (true when adConfig is null or adConfig.noCache is 0). It then calls splashAdView.show(container, ...) with an AdSdk.AdCallback whose onError falls back to showFallback. Other screens each pull AdSdk from a different package (sdk, adcore, ads.sdk, screen, app.sdk2, app.adsdk). They also call differently named methods: show, showIn, showInGroup, showAd. The same contract has drifted into several variants, and callers can't share implementations.

I'll point the import at the single adsdk.AdSdk and rename the call to attachTo. NativeAdPresenter's implementation now uses that name. I could keep the old names as forwarding aliases, but that would leave the split in place, so I'm renaming at every call site. Other callers pass a trailing boolean, such as false or config.isScrollable(). I still need to check whether this call ends with an argument that fits the unified three-parameter signature, or whether it needs one added. It also needs a look whether useCache is meant to feed into it. A test should confirm that the splash ad attaches to the container and that an onError callback still triggers showFallback.